Error-path logging in NetworkManager passes a bare integer 4 as the severity to Logger.showDebugMsg. That makes the intended level unclear and easy to get wrong. The error logs should use the logger's named error level, consistently with the rest of the codebase.

In NetworkManager, three places log at level 4: when a notify entry for a flag is missing, when the next queued notify turns out to be null, and in the catch block of the dispatch loop. Each calls Logger.showDebugMsg with the literal 4 and the tag "Exception". Presumably 4 means "error", but nothing at the call site says so. If Logger's level numbering ever shifts, these calls would quietly log at the wrong severity. The same literal is used across many data and response classes, such as ServicesOrderInfo, BankInfo and SkillInfo, so I am replacing it everywhere with Logger.s_error.

I still need to confirm that s_error is a public static constant on Logger and that it equals 4, so the logged behavior stays the same. I am not changing the tags, the messages or the early returns. Defining a local constant in each class would just repeat the magic number, so I'm not doing that. No test is needed beyond checking that the project compiles and that s_error resolves to the error level.